The profile screen does not reliably show the profile it is handed in its intent under "PROFILE". It should display that profile straight away and only go to the network when none is supplied, so the screen opens fast and works offline.

Right now `loadFromIntent` in `ProfilePresenterImpl` checks for the profile with `getParcelable("PROFILE")` and, when present, casts that value to `ProfileNewVO`. Senders such as `VehicleRegisterPriceListener` are moving to putting `ProfileNewVO` into the bundle as a Serializable. A Parcelable read of a Serializable value probably comes back null. The presenter would then treat the profile as missing and either start a `ProfileTask` or take the no-network branch, even though the data is right there.

I could instead make `ProfileNewVO` Parcelable and keep the reads. But the related call sites are switching together: the price listener and both rental detail screens for `RentalVO`. Reading with `getSerializable` and casting keeps the whole app on one transport.

The guard still sends a null intent, null extras or a missing key to the fetch path, and I reword the comment to match. Any other readers of "PROFILE" or the class-name key still need a look.

A test should pin down two cases. A serializable profile in the intent should be shown without any request. With no extra, the presenter should fetch.